The recent calls list needs to display a call to a number that has no friend attached, and today's coverage of that screen checks only a single friend call. For a US call with an empty callee account, the row should show the whole dialled number, formatted as 1-212-555-1234. Rows in this list are read-only and must have no selection checkbox. The list keeps its newest-first order. This matters because stray checkboxes or clipped foreign numbers make the history misleading.

The recent calls test inserts one log for a call to Alice. It waits until the list has any rows, then checks the count and her name. Nothing exercises a call with an empty callee_account, and nothing exercises a non-Korean country code. So the way the row renders a number (country_number "1", country_code "usa") is unpinned. Whether the shared list item still shows its checkbox here is unpinned too. I want a second log, dated 60000 ms earlier, to a US number with no friend. The row should show "1-212-555-1234", which is the full number with its country prefix and grouped digits. The row should have no view with id cb_contacts_list_item. If the adapter probably reuses a layout that carries a checkbox, the fix belongs in the row layout or adapter, not in hiding the view at runtime. Only absence satisfies assertNull.

The wait loop has to run until the count reaches 2 instead of stopping at the first row. The query runs on the query handler's thread, so a partial result would otherwise race the check. The earlier date keeps Alice at position 0, which the existing click on item 0 and its detail intent still depend on. The test should pin the count of 2, Alice first, the formatted number on row 1, and the missing checkbox.